In DensityType.getValidRobotTypes(), the local variables carry the odd names valid_randy and randy_result. Those names say nothing about what the variables hold, and they make the method harder to read and review. Please rename them so they describe their contents: the robot types reported as valid for the host, and the filtered subset that applies to this DensityType. Behaviour must not change.

getValidRobotTypes() asks OVMedia.getValidRobotTypes(hostname) for an array and returns null if that array is null. The catch block also returns null. Otherwise the method walks the array, keeps each entry for which isValidRobotType returns true, and collects the kept entries in a Vector. If the Vector ends up empty, it calls errorPrint and returns null. If not, it copies the entries into a RobotType array and returns it. The only problem is naming. Why these locals are called valid_randy and randy_result is unclear, and "randy" tells a reader nothing. I'm renaming them to valid_robots and result, which match what they hold and fit the method's name.

This is a rename only. The null checks, the size() < 1 test, the errorPrint message and the copyInto into return_val all stay as they are. The block comment inside the loop mentions valid_randy[i], so it has to change too, or it will point at a name that no longer exists. Both variables are local to this method, so no other code should need to change. I'll still search the file for any remaining "randy" in comments to be sure. Existing tests of getValidRobotTypes should pass unchanged. That includes the null return for an empty filtered result, and that case is worth keeping covered.